Equality checks throughout the code call an unclear helper, v62, for null-aware comparisons and parameter null checks. Readers cannot tell from the name what a check does. The equals method of ReflectedFunctionReference should use the standard Kotlin runtime helpers for these comparisons, so the intent is obvious and matches the other call sites.

ReflectedFunctionReference.equals compares isTopLevel, arity and flags directly. It uses v62.g for receiver and owner, and plain String.equals for name and signature, which means this object's name and signature must be non-null. From how the other call sites use it, v62.g is probably a null-tolerant equality check. That is the same contract as Intrinsics.areEqual from kotlin.jvm.internal. I want to call Intrinsics.areEqual by name here, and add its import to this file.

The order of the checks and the short-circuiting stay as they are, and I leave name and signature on .equals so the behaviour does not change. The same swap is going through the other files: v62.p becomes checkNotNullParameter, v62.o becomes checkNotNullExpressionValue, and v62.c becomes areEqual. I still need to check the remaining callers of v62 before deciding whether it can go. A test should pin down that two references with null receivers and equal other fields compare equal. It should also show that a different owner breaks equality, and that a null owner against a non-null owner compares unequal without throwing.